The reader's settings are referred to by field names that no longer line up with the shared app configuration. Volume-key paging, following the system brightness, day/night mode, screen orientation and the bookshelf display type each need to be read under the configuration's current names. The reading screen, its dialogs and the bookshelf menu should all read one consistent field per setting. Otherwise the code does not build, or screens read different copies of what should be the same preference.

Right now the reading activity's key handling checks AppConfig.volumeKeyPaging. On key down, volume and D-pad presses turn pages when readController is non-null and the menu is hidden. On key up, the matching release is counted under "read_page_use_volume" and consumed. Brightness setup passes -1.0f when AppConfig.useSystemBrightness is set, meaning follow the system. Otherwise it uses nightBrightness when AppConfig.nightMode equals 1 and dayBrightness in every other case. The configuration probably exposes these settings under different names now, so every reader has to switch: volumeEnabled, systemLight and dayNight here.

I could keep the old names as aliases beside the new ones, but that leaves two fields for one preference that can drift apart. One screen would then page with volume keys while a dialog swallows them, or the theme and the brightness would disagree about night mode. Renaming at every use site keeps a single source. The same pass has to cover ThemeClickListener, ReadPageView, FeeDialog's volume handling, BasePageController's orientation call (now canvasMode), and the bookshelf code. In the bookshelf code, BookIntroLayout's shelfSource and SlideMenuView's selectedType both map onto bookshelfShowType. Those two now share state, which probably needs a look to confirm it is intended.

Behaviour otherwise stays as it is: the night check is still exactly == 1, and any other value falls through to day. A test should pin down that volume and D-pad keys are consumed on both down and up only when the flag is on and the menu is hidden. It should also confirm the three brightness branches pick -1.0f, nightBrightness or dayBrightness as before.